The class `app.bookingui.ActivityHolder2` has a meaningless name. It actually serves as the profile and deep-link callback for the schedule details screen. Give it a name that says what it does, and update every place that refers to it, so readers of the dispatch and callback code can follow it. Behaviour must not change.

Right now `ActivityHolder2` is built in `BLActivityScheduleDetails` in two places. One is the `deepLinkCallback` field with mode 0. The other is the profile callback passed to `UserProfileCall` with mode 1. Each instance carries a `screen` reference. In `DispatchTask`, case 5 casts the owner to it, reads `screen` and calls `hideProgress()`. `CallbackRunnable` case 9 hands it to `onLoadError`, and `BLShareRunnable` and `BLDeepLinkErrorRunnable` store it as their host. Nothing in the name "Holder2" says any of this. It also looks too much like the separate `ActivityHolder` that `CallbackRunnable` still imports, which makes the two easy to mix up.

I'm doing a plain rename to `DeepLinkProfileCallback` across the class and all its users. I'm not splitting it into two types by mode, because the dispatch cases depend on one shared type. Field names, constructor arguments and the `screen` field stay as they are. This file only needs its import and the cast in case 5 updated. Every other file that refers to the old name still needs to be found and updated. A build, plus the existing deep-link and profile paths, should show that the pending-action handling in case 5 and the error routing in case 9 behave as before.